The single-sow "to mate" screen lists the wrong animals. Its query for producted sows from the cull/transfer-to-mat-house event asks for pregnant sows, but sows waiting to be mated are not pregnant. The list should show non-pregnant producted sows, so users can pick the right animals to record a mating.

In SingleToMateFragment the parameter object for the sow list is filled in two places: once inside a callback, probably on a refresh or sort change, and once in a method that builds the default query. Both set the farm id, the event type "event_cull_pig_transfer_mathouse", pigtype "producted_sow", days 0 to 99999 and the sort rule. Both also set status to "pregnant_sow". That status contradicts the screen's purpose, because a sow to be mated is by definition not pregnant. The fix is to use "nonpregnant_sow" in both places so they stay consistent.

The rest of the query stays the same. Whether the server accepts "nonpregnant_sow" exactly as spelled still needs a check against the API or against other fragments that use it. A test should confirm that both code paths send status "nonpregnant_sow", so that a sort change cannot bring back pregnant sows.